The native-to-Java dispatch in AndroidHelper.callFun switches on bare integers such as 999 and 10000–10007. The activity, SDK adapters and Lua callbacks likewise pass raw numbers and string names around. This makes the protocol hard to read and easy to break. The codes should have named, shared definitions that every caller and dispatcher uses, with unchanged values.

callFun logs the type and then switches on literal codes. 999 shows a log. 10000, 10001 and 10002 show, confirm and cancel the exit dialog. 10003 deletes old resources. 10005 sets the error-collect API. 10006 clears removeVideoView only when the trimmed param is exactly "NOT_REMOVE". 10007 sets removePlayEffectCheck only on the exact token "BASIC_REMOVE_PLAYEFFECT_CHECK". The same numbers are repeated by senders. The activity's onKeyDown, for example, passes 10000 for the exit dialog, so the two sides agree only by coincidence of literals. I mean to put the codes in the existing Common utility class as static final ints, so they stay compile-time constants usable as case labels. An enum would not drop straight into these int switches or the nativeCallJava calls.

This is a renaming with no change in behaviour. Every constant must keep its old value, or native callers that still send raw numbers will be dispatched wrongly. The NOT_REMOVE and play-effect token checks stay exactly as they are. The gap at 10004 stays unassigned. The activity lifecycle calls, AbstractSdk's switch and the Lua callback names in the SDK adapters need the same treatment. A test should assert that each Common constant equals its former literal.